The animated-float suspend lambda does not build cleanly: its continuation type is written with two type arguments that the type, as used elsewhere, probably does not take. The build should succeed, with this class agreeing with the rest of the package on how the continuation and `Unit` are referenced.

`AnimateFloatLambda` extends `SuspendLambdaBase2` with arity 4 and implements `SuspendFunction4`. It spells its continuation as `Continuation2<Any?, Any?>` in three places: the constructor's `completion` parameter, the last type argument of `SuspendFunction4`, and the cast of `p4` inside `invoke`. I believe `Continuation2` takes no type parameters, so each of these is a type-argument mismatch. That probably breaks compilation of the whole module. The fix is to use the bare `Continuation2` in all three places so the class, its supertype and the cast agree. I would rather not add generics to `Continuation2` itself, because other classes probably already use it without arguments.

Across the package, other files now import `kotlin.Unit` explicitly. I do the same here so that `Unit` resolves to the standard type even if the package declares something with that name, though I still need to check whether such a declaration exists. Every other use of `Continuation2` also needs a look for stray type arguments. The test that matters is that the module compiles, and that `invoke` still copies `context` and `threshold` and sets `scope` and `source` on the new lambda.